Each area's UI test base class (appointments, reports, hospital info) carries its own copy of the same Robolectric helpers: following a started activity, reading a view's text, collecting the texts under a view, and clicking the list row that shows a given text. The copies have drifted apart. For example, one takes a plain list while the others take any view, and none of them handles sticky-header lists. One shared set of helpers is wanted, so that new screen tests can use them without copying them again.

In AppointmentTestCase today I have next, text, clickRow and texts. The same next, clickRow and texts sit in ReportTestCase, and HospitalInfoTestCase has them plus its own text. The bodies are nearly identical. next asserts the class of the last started intent, builds the activity with setup and idles. clickRow casts the view to AbsListView, finds the first adapter row whose texts contain the string, performs the item click and idles, and otherwise throws an AssertionError listing the texts. texts walks the tree recursively, skips views that are not VISIBLE, expands adapter rows for AbsListView and collects TextView text. All three classes already extend ServerTestCase, which owns idle, so that is the natural single home.

I'm lifting these into ServerTestCase instead of making a separate utility class. Subclasses then call them unqualified, as they do now, and no call sites need to change. While I'm there, clickRow should also accept a StickyListHeadersListView by unwrapping it to its wrapped list. For the failure message I'll use texts of the resolved AbsListView. I'm also adding small type, click and toast helpers, plus a rows helper that reads only enabled adapter positions so headers and footers are left out.

In this file I keep list() and find(), which are specific to appointments. I drop the moved helpers, and imports that are no longer used probably need cleaning up. HospitalInfoTestCase's clickRow took an AbsListView. An AbsListView argument still fits the View-typed shared version, so its callers should compile. The existing appointment, report and hospital-info tests should pass unchanged. A test that clicks a row in a sticky-header list would cover the new unwrapping.